The generated data-binding classes, such as SectionListBinding, are hard to read and maintain because they call their base class and helpers through short, unclear names: h0.r_2.G, h0.f_2, h0.l_2, h0.m_2, i0.f_2.b, and methods like C(), A(), H(), T(), p(), M(), S(), W() and X(). Nobody can tell from the source what these calls do. The classes should be written against the standard androidx.databinding API names, with exactly the same binding behaviour, so that the code can be understood, reviewed and checked against the library.

Right now SectionListBinding works, but none of it reads clearly. The constructor maps the 13 binding slots through h0.r_2.G. The class overrides A(), C(), H(), T() and p(). executeBindings-style work happens in p(): it takes and clears mDirtyFlags under the lock, registers each observable with W(n, …), or with X(1, …) for the fertilizers list, reads values through .i(), and pushes text with i0.f_2.b. The class comment and inline comments already explain the logic in terms of those letters ("full rebind from C()", "every mask in p()"). The dirty-bit scheme itself is sound, so the only problem is the names.

The roles are clear enough to map each call to its androidx.databinding counterpart. C() stores 8192 and requests a rebind, so it is invalidateAll. A() reports non-zero flags, so it is hasPendingBindings. H dispatches on a local field id, so it is onFieldChange. T takes a variable id, so it is setVariable. p() is executeBindings. M is requestRebind, S is setRootTag, h(118) is notifyPropertyChanged, and G is mapBindings. The field types become ObservableField and ObservableList, and .i() becomes get(). The text setter becomes TextViewBindingAdapter.setText. I could have left the letters in place and added comments, but then the overrides still would not line up visibly with the library contract, and every sibling binding would keep the same confusion. A straight rename keeps the structure, the masks and the bit numbering intact while making each override self-describing.

One point needs care. W and X are currently two separate registration calls, and X is used only for the list in slot 1. After the rename, both become updateRegistration, and the compiler probably picks the overload from the argument's static type. So itemFertilizers must be typed as ObservableList, and the other slots as ObservableField or ObservableBoolean. Otherwise the list would be observed with the wrong listener kind. The ObservableBoolean in slot 5 already uses its own type, so it only needs the call renamed. I also have to keep the masks untouched: 8192 in invalidateAll, 4096 in setAdapter, 16383 as the outer check, and each per-field mask such as 12289 or 14336. Variable id 118 in setVariable and setAdapter stays as it is.

This cannot be done in one file. The same letters appear in ItemActionsBinding, CartItemBinding4, ItemLinkBinding2 and the other bindings, so they all need the same mapping at once. The base classes they extend, RecyclerViewBinding among them, still need a look. Whatever they extend has to actually declare invalidateAll, executeBindings, onFieldChange and the rest, or the @Override annotations will not compile. Comments that name the old methods, such as "from C()" and "every mask in p()", should be reworded to the new names so they do not point at something that no longer exists.

On edge cases, a null adapter must still leave every observable null. Each text should be set to null, the list given null, and the footer visibility set to 8 because itemExpandedBoolean stays false. onFieldChange must still return false for unknown local ids and for any fieldId other than 0, and in those cases it must leave the flags alone.

Tests should pin down the following. invalidateAll leaves mDirtyFlags at 8192, and hasPendingBindings then reports true. setVariable(118, vm) returns true and sets bit 4096. Each onFieldChange case with fieldId 0 sets exactly 1 << id and returns true. After executeBindings, each TextView shows its mapped label: labelText gets planNumberLabel and valueText gets priceLabel. The footer is visible only when expanded is true. A later change to the fertilizers list still triggers a rebind, which confirms the list registration kept its list semantics.